The lazily filled class cache that PolicySetIdReferenceDocument uses to resolve its schema type has a generic name. It reads as if it were shared, and another document's lookup could reuse it by mistake and pick up the wrong class. The field should be named for the document it serves, like actionMatchDocumentClass is, so each cache clearly belongs to one type.

Right now PolicySetIdReferenceDocument's static type initializer checks ClassLookup.cachedClass for null. If it is null, it fills it through ClassLookup.classForName with the PolicySetIdReferenceDocument class name, then takes that class's loader to find the type system and resolve the "policysetidreference5756doctype" handle. The field is one document's cache, but a name like "cachedClass" invites another interface to reuse it. If that happened, whichever document loaded first would fill the field, and the other would get the wrong class. ClassLookup already has a per-type field, actionMatchDocumentClass, so I follow that pattern rather than keep a generic slot.

I rename the field in ClassLookup to policySetIdReferenceDocumentClass and update the three places in the initializer that use it. I still need to search the package for any other users of cachedClass, since they would stop compiling. Behavior stays the same. A test only needs to check that PolicySetIdReferenceDocument.type resolves to a non-null SchemaType.